The byte-conversion helpers used by the protocol payload classes are split across two classes, ByteCodec and ByteUtil, in a package whose name says nothing about what it holds. The light support reply, like its sibling payloads, has to import both just to turn counts and sizes into bytes and back. EffectValue and the motion profile types also sit in packages with unclear names. I want one byte utility class, with the model and profile types in packages whose names describe them. The wire format and parsing behaviour of every payload must stay exactly as they are.

ConnectRetLightSupportType builds its reply in createStream. It writes the code, a count byte from ByteCodec.toByte(entries.size()), and then for each entry the color type, the selectability, a size byte and the name. A name whose encoded length is under 1 or over 30 bytes is written with a size of 30 and a 30-byte write. parseDetails reads the count with ByteCodec.toInt, stops on a truncated header, caps the text at 30 bytes and at what remains, and copies it with ByteUtil.copy. It then builds an EffectValue from the declared size and advances index by that declared size. So one small parse touches two helper classes for what is really one concern: byte conversion and copying.

The cleanest fix is to fold ByteCodec's toByte and toInt into ByteUtil and move ByteUtil into a util package. Each call site then needs one import. I could keep ByteCodec as a thin delegating class so callers don't have to change. But that keeps the split the task is meant to remove, and callers would still pick between two names for the same thing. Since I'm touching the imports anyway, I'm also moving EffectValue to a model package and the motion profile types (ControlEntry, ControlProfile, EntryKind, ProfileCategory, ProfileVariant) to a profile package. That way each payload's import block gets cleaned up only once.

The merged toByte and toInt have to behave exactly like the old ones, because the payload code depends on them for unsigned handling. A size or count byte above 127 must still read back as a positive int. The 30 used as both size byte and write length must come out the same. Nothing in the parsing logic should change, including that index advances by the declared size rather than the bytes read, and that entries keep being appended. This is a rename, not a behaviour change. Every other user of ByteCodec, i7.ByteUtil, w6.EffectValue and the f7 types needs the same import swap: the mic and motion support replies, SetMotionStatus, SetCurrentVolume, and probably more. Comments in SetMotionStatus and SetCurrentVolume still mention ByteCodec.toInt, so those probably need a look as well.

Tests should pin down round trips through the moved helpers. A light support reply with a name of 1 to 30 bytes should serialize and parse back to the same type, selectability and text. An oversized name should still produce a size byte of 30. A count or size byte above 127 should be read as its unsigned value. Truncated payloads should end parsing just as they did before. Matching round trips for SetCurrentVolume and SetMotionStatus, with values above 127, would check that toByte and toInt kept their meaning after the merge.